The liveness commander's members and navigator methods have misleading names. The view is called eventSink, the resource helper is called storage, and updateCameraState really shows or hides the upload screen. The names should say what each thing does, so the wiring and upload flow read correctly and are not misread.

In the ServiceLocator wiring, LivenessUiCommander receives the LivenessManualView through setEventSink and the ResourceHelper through setStorage. The field names on the commander have the same problem, and the navigator's updateCameraState(boolean) actually calls the router's showUploadScreen or hideUploadScreen. It also inverts the flag and passes it to a callback set through setResultAction, which the activity uses only to enable or disable back presses. None of these names match what the code does. Because the fields are public, I am renaming the fields and the setters that go with them to view and resourceManager. On the navigator, updateCameraState becomes setUploadScreenShown and setResultAction becomes setBackEnabledAction.

This is a pure rename and should not change behaviour. The inversion stays: showing the upload screen passes false, which blocks back. The no-op default also stays. Every caller has to move with the rename, including the presenter, the delayed action, the retry and cancel actions, the activity, and the ServiceLocator here. Comments need the same update. Any other places that use these setters still need a look. Existing tests should pass without changes beyond the renamed calls.